The debug-marker check is split: toast fallback and the network setup read a separate flag instead of the marker-file result computed in this class. Both should follow that one result. The path and content trimming also rely on helpers with unclear names.

Today this class builds a base path, appends File.separator when it is missing, reads the ".de_f" file, strips carriage returns and newlines, and compares the content to a fixed token. The separator and trim steps go through helpers whose names are unclear. Kotlin's StringsKt.endsWith and StringsKt.trim express the same intent directly, so I use those here and in FileUtils2's line reader. ToastHelper's non-debuggable branch needs to read MarkerFlag.isActive instead of DebugFlag.isActive.

ApiBase reads the flag under the name `enabled` when deciding not to bypass a system proxy. Renaming every caller is wider than needed, so I expose a static field set from isActive. That value is a snapshot taken at class initialization, and it probably must be declared after isActive is set. A test should cover three cases: a matching marker file, a file with trailing "\r\n", and a missing file, which falls into the exception path with a toast.